The app's shared logging class in com.fenlalia.libaray.util is named Logger2, which is awkward and reads like a temporary copy. It should be called Logger, and every caller, including the task expandable adapter base, should use that name with logging output unchanged.

Right now the adapter base imports com.fenlalia.libaray.util.Logger2 and, in its constructor, calls Logger2.debug with its tag to log how many group and child item layout ids it received. Once the class itself becomes Logger, this file and every other Java or Kotlin caller stops compiling until its import and call sites use the new name. I am not keeping a forwarding Logger2 alongside it. The class is a singleton with a private constructor, so subclassing it is not an option, and a copy that only forwards would bring back the naming mess the rename is meant to remove.

The messages, tags and debug level in this file stay as they are. DEFAULT_TAG still holds the string "Logger2", so log output probably looks the same as before. One caller to handle carefully is PagePropertyTracker. It has a fully qualified com.fenlalia.libaray.util.Logger2 that needs updating, but it also has an unqualified Logger2.logInfo that is probably a different class and needs a look before anyone touches it. The main check is a clean build with no remaining references to the old util class. A log-capture check could also confirm that the layout-count debug lines still appear, and that setLevel still filters them the same way.